Our fragments reach their host through the c() shorthand on BaseFragment instead of the standard Android accessor. It hides what object the code gets, whether it can be null, and how it relates to requireActivity(), which some of the same code already uses. The enter-password screen, and the other fragments that use c(), should get the host activity through the platform accessor directly. Theming, toasts, navigation to forgot-username and the post-login flow must keep working exactly as they do now.

In NativeEnterPasswordFragment, c() is used in five places. It passes the host to GenericNativeSpotTheme.getInstance when the view is built. It feeds FragmentUtils.loadFragment through a safe-call when opening NativeForgotUsernameFragment. It is the context for the error and message toasts inside runOnUIThread. It is the null guard before requireActivity().intent is written with "loadSignIn". That last spot mixes c() with requireActivity(), which reads oddly, since it is unclear from the name whether c() is the activity at all. I'm treating c() as returning the host activity, or null once detached, which is how its callers already use it. That still needs a look before I swap it.

I'm replacing each call with Kotlin's activity property, and with getActivity() in the Java fragments, rather than requireActivity() everywhere. The existing code clearly expects a possible null: the let-blocks, the != null checks, and the comment in NativeUsernameSentFragment saying navigation is skipped. requireActivity() would turn those quiet skips into crashes when a presenter callback arrives after the fragment detaches. So I keep the same nullable shape and the same guards, and only change the source. The toasts still pass a possibly null context, as they do now. I'm not changing that here.

The same substitution applies in NativeUsernameSentFragment, OverlayFragment and NativeSpotRegistrationFragment, including the casts to BaseActivity and Activity. Comments that name c() need updating too, and I should search for any remaining callers. A test should pin down that the theme applies on view creation, that forgot-password opens NativeForgotUsernameFragment with the forgot_key and extra_username extras, and that a success callback on a detached fragment does not crash.